The original-price text on the delay-insurance cards gets its strikethrough by replacing every paint flag, so flags the TextView already had, such as anti-aliasing, are lost and the price can look jagged. The struck-through price should keep its existing text rendering.

In the delay-insurance tab adapter, when a card has an original price, I make originalPriceText visible, fill in the price string, and call setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it. So any flag the TextView's paint already carries is cleared, anti-aliasing included if it was set, and the discounted price can render differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the rest. One option is Paint.setStrikeThruText(true), but this keeps the same setFlags call and only changes what goes into it. The else branch just hides the view and never clears the strike flag. A recycled holder keeps the flag, which is harmless because the text is gone. A test should check that after binding, the paint has both the strikethrough flag and whatever flags it had before.